When the SignalR service is both started and bound, every hub event gets delivered more than once. Each start or bind sets up another hub proxy and another set of subscriptions on the same connection. Chat messages then show up duplicated. Each event should be posted only once, no matter how many times the service is started or bound.

startSignalR runs from both onStartCommand and onBind. Each call creates a fresh proxy through mHubConnection.createHubProxy, attaches the subscriptions and starts the connection again. A service that is started and also bound therefore ends up with several handlers on one connection, and each one reposts the same event. Tearing down the old proxy and resubscribing would be more work than needed, and it would probably drop the live connection. The proxy field already records whether setup has happened, so I'll return early when mHubProxy is non-null. The first caller, whether it is a start or a bind, does the setup, and later calls do nothing.

The restart behaviour in onStartCommand stays as it is, because it still returns super's result. I'll update its comment and the method's doc so they no longer say SignalR starts on every call. One edge case needs a look: the service may clear mHubProxy on teardown. If it doesn't, a restarted instance is a new object with a null field anyway, so that should be fine. A test should start the service and bind it, send one hub event, and assert it is received exactly once.